In the multi-type list, settings rows sometimes keep a red error-colored title after scrolling. Once one settings item is shown in the error color, a recycled row that is later bound to a normal item still shows the red title instead of the regular one. Titles should always match the item being displayed, with normal items using the layout's default text color. Separately, the nested horizontal subscription image strip and the configurator's inner list need their layout managers created properly so these rows render reliably.

When the adapter binds a settings item, it calls setTextColor on the titleView with R.color.snackBarError for the error case and then returns. The other path just returns and never touches the color. RecyclerView reuses holders, so a SettingsViewHolder that once showed the error color keeps it when it is rebound to a normal item. The fix is to restore the normal color on the non-error path.

I don't want to hardcode a replacement color, because the layout settings_item and its theme decide the default, possibly through a ColorStateList with states. The cleanest source is the titleView's own getTextColors() right after inflation, before any bind has changed it. I capture that once in onCreateViewHolder, in case 3 when I build the SettingsViewHolder, and store it in an adapter field settingsTitleColors. Every holder inflates the same layout, so one captured value is enough. On the non-error bind path I apply it back with setTextColor(ColorStateList). The null check guards the case where no settings holder has been created yet. In practice binding always comes after creation, but the check costs nothing. Capturing per holder would also work, but it would mean adding a field to the holder class. An adapter-level field keeps the change inside this file.

Two nested lists build a LinearLayoutManager without a Context. One is in the configurator branch, which calls new LinearLayoutManager() with no arguments. The other is the subscription image strip, which calls new LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager constructors take a Context first, so these probably fail to compile or resolve against the wrong constructor. The surrounding code already calls getContext() and throws the result away. I pass that context in: the CardView container's context for the configurator, and itemView's context for the subscription strip. The orientation and reverse-layout arguments stay unchanged.

A test should bind an error settings item to a holder, then rebind the same holder to a normal item. It should assert that the title's text colors equal those of a freshly inflated settings_item. It should also check that binding the subscription and configurator rows attaches a LinearLayoutManager. For the subscription strip, that manager should be horizontal and not reversed.